The comment list screen is tied to a comment-specific list adapter that is being reworked for Weibo comments. The screen should show its items through the shared message adapter, like the other message lists, so it keeps working and looks consistent.

Right now CommentListActivity holds a CommentAdapter field. In processObj1, when that field is null, it builds a CommentAdapter from the incoming SimpleObjs and sets it on messageList. The comment-row rendering is moving into a separate Weibo comment adapter. That adapter exposes a static showRow helper which fills in the poster's name, with msg_unknown_name as the fallback when there is no user, plus the time and the parsed text. With that move, this activity should no longer depend on the old comment adapter. Since the activity already extends BaseMessageListActivity, the natural fit is MessageAdapter. I'd rather not point it at the new Weibo comment adapter, because that one casts every item to WeiboComment, and the items this screen receives probably aren't that type.

I'll change the field type and the construction in processObj1 together. The lazy null check and setAdapter call stay as they are. I still need to confirm that MessageAdapter has a constructor taking (Activity, SimpleObjs), and that its getView handles whatever objects getWeiboComments delivers. I also need to check whether any other code still references CommentAdapter. A test should load the comment list and check three things: each row renders the name, time and text; the adapter is created only once across repeated processObj1 calls; and an item without a user does not crash the row.